The area picker on the address edit screen mixes up its wheels. Some entries in the area data have nothing below them: 东莞市 has no districts and 台湾省 has no cities. Provinces and cities that come after such an entry then show a neighbour's cities or districts, so users can save a wrong address.

Every province should show its own cities and every city its own districts. When a city has no districts, the area field should read only province and city, for example "广东省-东莞市", with no extra separator.

When the picker opens from tvArea on AddressEditActivity, the first wheel lists provinces. The city and district wheels are probably filled from nested lists that are looked up by the province's position and then the city's position. The symptom points to a build step that adds an inner list only when a province has cities or a city has districts. Each empty entry would then shift every later index by one, which would explain why entries after 东莞市 or 台湾省 get their neighbour's children. I still need to read that build code to confirm this.

The fix I want keeps the positions aligned: every province gets a city list and every city gets a district list, even when the list is empty, so index lookups stay correct. The other way would be to drop childless entries from the parent wheel, but that would remove 东莞市 and 台湾省 as choices. I also have to check the confirm handler and the code that joins the area text. When the district wheel is empty, it must not index into it and must not add a trailing "-".

For the test, I sign in, open AddressListActivity, tap tvAddAddress, and open the area picker on the new AddressEditActivity. I find the picker as the last child of the decor view and collect its NumberPicker wheels. I set the province wheel by its displayed value, tap the "确定" view, and read tvArea. The test expects "广东省-东莞市" after picking 广东省, which covers the case of a city with no districts. It expects "新疆维吾尔自治区-乌鲁木齐市-天山区" after picking 新疆维吾尔自治区, which checks that a later province gets its own cities and districts.